The activity tests for the download tiles each repeat the same loop. It taps a tile, presses "Inject", checks that the progress dialog shows the site label and "100% Downloading", and checks for a "Success" toast. They also repeat the same file-reading boilerplate to check unpacked contents. This copy-paste makes the tests long and easy to let drift apart. The shared steps should live once with the other local-site test helpers, so each test states only its tiles, label and expected file contents.

Right now MageActivityTest and MenuActivityTest each build an int array of tile ids and loop over it. Each pass taps the tile, injects, and inspects `ShadowDialog.getLatestDialog()` via `Start.texts` for the label ("-ModMaker." or "-Demo-Alpha.") together with "100% Downloading". It then asserts the latest toast is "Success". Both tests then check unpacked files with `new String(Files.readAllBytes(...))`. That relies on the platform default charset. Because of this, both test files import Files, Arrays and ShadowDialog only for this repeated code.

The helper class that already holds `tap`, `press` and `inject` is the natural home. I'll give it `injectEach(Activity, String label, int... tiles)`, which runs that loop against `screen.findViewById`. Taking a plain Activity lets both MageActivity and MenuActivity pass themselves in. I'll also give it `read(File)`, which decodes with UTF-8 explicitly, so the expected strings don't depend on the JVM's default encoding. The helper file then needs imports for assertEquals, Activity, Files, Arrays, ShadowDialog and ShadowToast. The two test files drop the imports they no longer use. Other tests probably have the same pattern and are worth a look.

One difference is real. MenuActivityTest used to check each tile's ask dialog message against ASK before injecting. The shared loop does not check it. I should either keep that check elsewhere in that test or accept losing it knowingly.

The behaviour pinned down stays the same otherwise: label and full progress shown, a "Success" toast per tile, and the zip files and unpacked contents in place.